The topic list fragment, the screen that shows a topic's items in a pull-to-refresh list with a download button per row, no longer builds. It refers to list-view, adapter, view-holder and divider members by short names that the RecyclerView, XRecyclerView and androidx libraries do not have. It also uses old names for our list loader's methods and callbacks and for the play service's track index. The sibling list fragments are being brought up to date in the same way. This one should build and behave exactly as before: refresh, paging, footer text, and tap-to-play.

Right now TopicFragment implements a listener called XRecyclerView.d and overrides a() and b() for refresh and load-more. It calls h() to add decorations, L1(), J1() and K1() on the list, and g() on the adapter. Its adapter extends a class named f.g.a.a.a, and its holder type is f.g.a.a.c.c_2, with O() for setting text and a field b for the row view. None of these names match what the real libraries offer, so the file cannot compile against them. It also calls requestPage, requestNextPage and onRefreshed/onLoadedMore/onError on ListRequester, and sets playService.position. ItemListFragment already implements onFirstPageLoaded on the same loader callback, so the loader probably now uses the first-page/next-page/load-failed naming. The play service's field is probably called currentIndex, but I still need to confirm that in PlayService.

Each short name maps onto a real API, though the two create methods n and x_2 both become onCreateViewHolder. XRecyclerView.LoadingListener has onRefresh and onLoadMore, and the list has refreshComplete, loadMoreComplete and refresh. RecyclerView has addItemDecoration, the adapter has notifyDataSetChanged, and the holder exposes itemView. The divider is androidx's DividerItemDecoration. For the adapter base I'll use the shared BaseRecyclerAdapter and BaseViewHolder under lib.recycler.base, the same ones the other fragments now import. BaseRecyclerAdapter takes (context, layoutResId, list), inflates one layout, and counts from its list, so TopicAdapter's constructor can stay as it is. I could write a plain RecyclerView.Adapter inside the fragment, but the base already matches this constructor and the sibling fragments use it, so I'll keep one shared base.

The adapter overrides need care. The old code had two create methods, one delegating to the other. Now onCreateViewHolder returns BaseViewHolder directly, inflates the footer for view type 1, and otherwise defers to super. The bind override taking RecyclerView.ViewHolder still casts and forwards to the BaseViewHolder overload, which needs a BaseViewHolder import. TopicAdapter extends the raw base type, so that override should still line up after erasure. FooterHolder now extends BaseViewHolder with the same (context, itemView) constructor. getItemCount still returns items.size(), and getItemViewType still returns 1 only when position equals items.size().

Behaviour must not move. Refresh still waits 500 ms, clears the activity's loading flag, and asks for offset "0" with the title at the pager's current item. Load-more still sends items.size() as a string. The first-page callback still appends without clearing, notifies the adapter, completes the refresh, and resets the activity flags. The next-page callback still sets "加载完成" when the page is empty, then notifies and completes load-more. The failure callback keeps its null checks on adapter, listView and activity. Row binding still guards position < items.size(), fills the four text views, and on tap or download calls play(position) and records the index on the service. The divider keeps orientation 1.

Other files move with this one. ItemListFragment and DownloadFragment need the same renames, and their imports move from app.core to app. The shared adapter and holder need to exist. ListRequester's callback interface and its load methods, and the PlayService field, need to carry the names I call here. I'll check each against its definition rather than assume.

A test should show that the fragment compiles and that a refresh calls loadFirstPage with offset "0". Load-more with N items should request offset N. A first-page result should grow the list and end the refresh, and an empty next page should set the footer text. Binding a row should fill all four text fields. Tapping a row should call play with its position and set currentIndex to that position.